The text-editing screen has a field called `fontButton`, but it does not open fonts. It is the button in the dialog that applies a gradient through `GradientClickListener`. Anyone reading the code or writing tests against it is misled into thinking it controls font selection, which is actually `fontGrid`. The field should be named for what it does, and behaviour should not change.

In `TextActivity`, the public `TextView` field `fontButton` is bound with `dialog.findViewById(R.id.btn)` and given a `GradientClickListener`. It sits next to `gradientIcon`, `gradientDoneIcon` and `embossRadioGroup` in the same dialog setup, while fonts are handled separately by `fontGrid` with `FontList_Adapter` and `FontItemClickListener`. The name is simply wrong, and because the field is public, tests reach into it directly. That makes a test that clicks "fontButton" read as if it exercises fonts when it really triggers the gradient.

I'll rename the field to `gradientButton` in three places: the declaration, the `findViewById` binding and the `setOnClickListener` call. I'm leaving the layout id `btn` and the listener class alone, so the view, its binding and its click handling stay the same. Renaming the XML id too would be tidier, but it would touch layout files that I'd need to check first. `TextActivityTest` uses `text.fontButton.performClick()` and must switch to `gradientButton`. The assertion that the click changes the output still holds. I should also search the project for any other use of `fontButton` before compiling.